The group-call lifecycle in GasuriViewModel calls three extension helpers with unclear names: llamadaGrupalStateCoroutine, unirseALlamadaGrupal11 and salirDeLlamadaGrupal21. These names carry numeric suffixes and do not say what the helpers do. Anyone reading the start, join and leave flows has to open each helper to understand it. The helpers should have names that describe what each one does, and behavior should not change.

There are three call sites in the view model. When a call starts, viewModelScope launches llamadaGrupalStateCoroutine after crearGcm, before the invites go out. When a call is accepted, unirseALlamadaGrupal11 runs before group_call_join is broadcast. On leave, after gcm is released and sinksRemotos is cleared, salirDeLlamadaGrupal21 runs on Dispatchers.Main. That last helper sets _groupCallState and _groupCallEglContext to null. The numeric suffixes mean nothing that I can tell, and "StateCoroutine" describes how the first helper runs, not what it does. I'm naming the helpers by their effect on observable state: publicarLlamadaGrupalIniciada for the start, publicarLlamadaGrupalUnida for the join, and limpiarEstadoLlamadaGrupal for the cleanup. I considered folding their bodies into the view model, but keeping them as separate internal extensions keeps the view model from growing. This is only a rename.

Each helper lives in its own file, and those declarations get renamed together with the call sites. The signatures stay the same. The start helper is still suspend and is still launched from viewModelScope. The leave cleanup still runs on Main. The ordering around sendPacket and enviarATodos does not move. Other callers of the old names may exist, and I still need to search the project for them. No new tests are strictly required, but an existing test of start, join and leave, checking that _groupCallState is published and then nulled, should still pass without changes.